The emotion dialog's view model still reaches its toast messages through the old toast accessor, while the rest of the codebase is moving to a renamed toast entry point. Switch the add, delete and "please add emotion" notices over so every screen uses one consistent call.

Today EmotionDialogViewModel calls toastHelper().show in three places. One is after inserting a pack and its details in a transaction, with emotion_add_success. One is after deletePack, with emotion_delete_success. The last is when a clicked item belongs to a pack that is not added, with emotion_please_add_emotion. The project is renaming the accessor to toaster(), so these call sites have to follow. Keeping a shim that forwards toastHelper() to the new name would hide leftover uses and leave two names for the same thing.

The calls keep their positions. The add toast still fires after the database write and before Bus event 120. The delete toast still fires before event 121, and liveAddOrDelete is still set afterward. The string resources stay the same. Other view models and wherever toaster() is declared probably need the same change, and I still need to check that. A test could assert that the same three messages appear on add, delete and the not-added click path.